The note, tab-menu and colour-picker list adapters depend on a list-diffing base whose types and members have unclear names: items come from `d_3.g`, the view type comes from `c(int)`, and lists are handed over with `h(...)`. That makes the adapters hard to read and risky to change. The base adapter and all its subclasses, including the diff callbacks, should use the standard AndroidX RecyclerView list-diffing API. Behaviour must stay the same: the same view types and bindings, and empty lists still treated as no list.

Today `BaseDiffAdapter` extends `z_2<T>` and takes a `q.e<T>` callback. In `NoteAdapter`, `onBindViewHolder` and the view-type override `c(int)` read items through `this.d_3.g.get(position)`. The nested checklist and text adapters are fed through `h(...)`. There is also a public `getDiffer()` that returns `d_3` as a `z_2.Differ<Note>`. `c` is marked `@Override` and its comment says "Text" notes are type 1 and get the check-list holder. From the name alone I can't tell that it is the view-type hook. `h` and `d_3.g` are just as opaque. The cause is simply that these adapters are built on unclear names instead of the library API they stand for.

The base class is where to start. It should extend `ListAdapter<T, RecyclerView.ViewHolder>`, take a `DiffUtil.ItemCallback<T>`, and build an `AsyncDifferConfig` through a builder with readable fields. I'll keep the executor logic exactly as it is: a new single-thread executor for each adapter, and the shared two-thread pool created under the lock only if that call returns null. The `submitList` override must keep turning null and empty lists into null. In `NoteAdapter`, `c` becomes `getItemViewType`, item reads go through `getCurrentList()`, and the child adapters are fed with `submitList`. I could leave `getDiffer()` in place as a thin wrapper, but it would only re-expose an internal detail that `getCurrentList()` already covers, so I'll drop it. Anything that still calls it probably needs a look before it goes.

The same pattern has to reach `NoteColorAdapter`, `TabMenuAdapter` and `ColorPickerAdapter`. In `ColorPickerAdapter`, `a_5.b()` becomes `notifyDataSetChanged()`. `NoteDiffCallback` and `CheckListDiffCallback` move to `DiffUtil.ItemCallback`. `TextItemAdapter` and `CheckBoxItemAdapter` must expose `submitList`, so I need to check that they sit on the new base too.

Edge cases: `getItemViewType` must still return 1 for "Text" and 2 for every other type. Because `submitList` maps an empty list to null, an empty checklist should produce zero rows. Tests should pin down that view-type mapping, that binding uses the item at the bound position, that an empty or null submission leaves the adapter with no items, and that selecting a colour rebinds every row so only the new selection card is shown.